Several activities reach the notes-specific services (note operator, tag repository, remind manager, attachment cleaner, saving the note list) through the shared `app` reference, but every one of those calls first casts `app` to `NoteApplication`. The recycle bin, tag picker, editor and long-picture share screens are full of these casts, which makes the code noisy and easy to get wrong when new calls are added. The activities should be able to use `app` directly for these services, with no cast at the call site and no change in what deleting, recovering, tagging or sharing actually does.

In RecycleBinActivity, `app.getNoteRequester()` already works without a cast. But `getNoteOperator().markNotesSynced`, `getTagRepository().removeNotes`, `saveNoteList` and `getRemindManager().scheduleReminder` all go through `((NoteApplication) app)`. So the declared type of `app` probably comes from the shared base activity (ToolbarActivity or its parent) and is a broader application type. It exposes the requester but not the note-specific services. The same pattern shows up in TagAddActivity, EditorActivity and LongPicShareActivity. In LongPicShareActivity the cast is even used just to call `getString`.

The cleanest fix is to narrow where `app` is declared, so that its type is `NoteApplication`. Then I can drop every cast and the now-unused `NoteApplication` imports. The code suggests two other options. I could add a typed helper getter in each activity, or pull these services up into the broader type. The helper just moves the cast somewhere else. Pulling the services up would leak notes-specific concerns into a more general class. I still need to check where `app` is assigned in the base class, and whether any activity or test runs under a different Application class. If one does, the failure moves from a ClassCastException at a call site to one at assignment time. That is arguably clearer, but it is a change. `scheduleReminder(app, listItem)` also passes `app` as a context, and that should keep working as long as the field is still an application context.

Behaviour must stay the same. After a successful remove or recover, the affected notes are marked synced. After deletion, the notes are removed from tags, the list is saved, and the deletion is synced. On recovery, a reminder is scheduled only when `isHasRemind` is set, `reminderTime * 1000L` is later than now, and the note has not been reminded. The main check is that everything compiles without casts. A test should confirm that recovery schedules a reminder under those conditions and skips past or already-fired ones.